The battle-tank spec builder names its gun-multiplier parameter `firepowerMul`. Elsewhere this multiplier is probably called by a shorter name, so the builder reads inconsistently. Rename the parameter to match, with no change to any tank's numbers or behaviour.

In `TankSpecs`, the private `mbt` helper builds a battle tank at a given tier and grade. It takes `speedMul` next to a multiplier named `firepowerMul`, and passes both straight into the spec constructor after the tier and grade terms. `firepowerMul` is used only in that one call. `speedMul` is short and plain, so this is probably a case where the neighbouring parameter and the spec field it feeds are called `powerMul`. Matching that name makes it clear which constructor slot the value fills. It also matches the `TierLaw.power` call just above, which is the damage law.

This is a private method parameter. Renaming it affects only the signature and the one place it is used, and callers pass it by position, so no other code has to change. Argument order stays the same, and every number stays the same. Existing spec tests should pass unchanged, and no new test is needed beyond a clean compile.